The room list screen for the user's own rooms is hard to read and maintain. Its click wiring goes through an adapter base type called `c_2` and two overloads both named `a`, told apart only by casts to `c_2.d_2` and `c_2.b_2`. The current user's nickname and avatar come from `APP.boxStore().getUser()`, a name that says nothing about what it returns. The screen should read plainly, with item-click, child-click and current-user access named for what they do and matching the other list screens. Behaviour should stay exactly as it is today.

This activity registers two listeners on `RoomAdapter2`. Both calls are `roomAdapter.a(...)` with the same lambda shape `(adapter, view, position)`, and only the casts to `c_2.d_2` and `c_2.b_2` show which is the item click and which is the child click. The handlers `onRoomItemClick` and `onRoomChildClick` take a `c_2` parameter. The method that builds the private room options reads the nickname and avatar through `APP.boxStore().getUser()`. None of these names say what they mean, so I move to the descriptive API: `BaseQuickAdapter`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`, and `APP.getInstance().getUserBean()` for the current user.

I could add a local alias or a thin wrapper over `c_2`, but that leaves two vocabularies in the project. The same renames are going into the room list fragment, the order list activity and the exchange centre at the same time, so I replace the names outright. I keep the explicit casts on the lambdas. The method names now make them redundant, but they are harmless and keep the call sites in the same form as the other screens. The import of `c_2` becomes an import of `BaseQuickAdapter`. I still need to confirm that `RoomAdapter2` itself builds against the renamed base type.

Behaviour must not drift. The item click still ignores positions at or past `rooms.size()` and any tap within 1500 ms of the previous one, and it still clears the lock on rooms whose role id is 1. The child click still reacts only to `btn_close`. The options sent to `viewModel.updateRoom` keep type "39", name and notice set to the nickname followed by "的私人厅", an empty `roompwd`, and the avatar. A test should check that tapping an item and tapping the close button each reach the right handler, and that these option values are unchanged now that the user comes from `getUserBean()`.